Voice events and broadcast receiver callbacks can both touch the controller's parser and JSON handler at the same time. Voice events are processed on a worker thread, while the receiver path runs on whatever thread calls it. Today an event that carries an invalid intent still wipes out the previously working parser. Concurrent callers can also see a half-replaced parser or handler. The result is lost state or inconsistent replies. The fix should make an invalid event leave the existing state untouched, and the swap-and-reply sequence should never interleave with receiver handling.

Right now handleVoiceEvent nulls out resultParser and assigns the new VoiceResultParser straight onto the controller before it checks isValid(). If the intent is invalid, the method returns early, and the controller is left holding a parser that failed validation alongside the old voiceHandler, which was built from the previous parser. The comment already promises that an invalid intent just returns, but the state has already been clobbered by then. The field update is also unguarded. handleVoiceEvent runs via VoiceEventTask posted to workerHandler, while handleReceiver runs on the caller's thread and reads voiceHandler. A receiver call can therefore land between the parser swap and the handler swap, or while processJson is running.

My plan is to build and validate the parser in a local variable first. Only a valid parser gets published. The whole replace, process and send sequence then goes inside synchronized (controller), and handleReceiver becomes a synchronized instance method. Both therefore lock on the same controller monitor, since handleVoiceEvent is static but receives the controller. I prefer this to making the fields volatile: volatile alone would not keep the parser, the handler and the reply bundle consistent as one unit. The parser construction stays outside the lock because it depends only on the intent. I also update the doc comment to say that only valid events replace the parser and manager. sendResult now runs under the lock, so I should probably check that it does not block or call back into the controller in a way that could deadlock.

A test should show that an invalid intent after a valid one leaves resultParser and voiceHandler unchanged and sends nothing. It should also show that a valid event still produces a bundle keyed by getResultType with getBackStr as the value.